The page factory methods in FastObjectFactory_app_web_sykfyrr4 each declare a temporary Object set to null, assign a new page instance to it, and then return it. This padding hides a one-line intent. The factories should read as plain one-line creators, with behavior unchanged.

Each Create_ASP_* method, for default_aspx, rdpage_aspx, rdprocess_aspx, rdpageasync_aspx and rdlogon_aspx, declares objectT as null, then assigns the new page, then returns objectT. The null initialization is overwritten right away, so it does nothing except add noise. I'll have each method return the new instance directly. The return type stays Object, and each call still builds a fresh instance, so callers see no difference. I don't see a reason for a shared generic factory or reflection here. The explicit per-type static methods are probably what the __Attrib and TypeInfo machinery looks up, so I'll keep their names and signatures exactly as they are.

The same pattern appears elsewhere in this assembly: an unused bits local in GetPublicKey, unused cached locals in get_Profile and get_ApplicationInstance, and null-then-assign locals in rdprocess_aspx, whose locals I'll also rename to something readable. I'll clean those up together. A test should check that each factory returns a non-null instance of the expected page type and a new instance on every call.